When a file in the current account's folder changes, the folder view reloads itself from a background thread. That thread reads Swing state directly (the current view, the title, the selected table row, the filter fields and boxes) and calls the frame's account reload. This can race with the user or repaint. The reload should happen safely on the UI thread, and the behaviour and conditions should stay as they are.

Right now FolderSelectionThread's run method checks `frame.currentView` against "FOLDER" without regard to case. It then compares the changed file's parent path, ignoring case, with the current account's folder under `AppPaths.getPath("Folder")`. If both match, it saves `titleText` and `chequeTable.getSelectedRow()` and calls `frame.openAccount` with the payee field text, the selected date range and the status. All of this runs on the watcher thread, so Swing components are read and the table is rebuilt off the event dispatch thread. That is the source of the trouble. The field reads can also see stale values while the user is editing.

My fix wraps the whole body, condition included, in `SwingUtilities.invokeLater`. That way the view and account checks see a consistent UI state at the moment the reload runs. I prefer invokeLater to invokeAndWait because the watcher thread gains nothing by blocking on the UI, and blocking risks a deadlock if the UI is waiting on the watcher. FolderFileWatcher has the same pattern and needs the same wrapping. A test should check that a matching file event leads to openAccount being called on the EDT, that the saved row and title come from before the reload, and that nothing happens outside the folder view.